In the search suggestions list, typing a keyword that contains regex characters such as a bracket or a dot either breaks highlighting or crashes. A typed "(" or "." should just be highlighted where it actually appears in each suggestion, as literal text.

Right now getHighlightedKeyword converts the typed keyword with BookHolder.convert and hands the result straight to Pattern.compile. So the user's input is read as a regular expression. An unbalanced "(" or "[" makes compile throw. A "." matches any character, so the wrong spans get highlighted. The old comment even says the converted keyword has to be a valid pattern. Nothing typed in a search box can promise that.

The simplest fix is to wrap the converted keyword in Pattern.quote, so it is matched as plain text. I could escape special characters by hand, or use indexOf in a loop. Quoting keeps the existing Matcher loop untouched, and it covers every metacharacter, including "\E". I will rewrite the comment to say the keyword is now matched literally. Matching still runs on resultWord.toLowerCase(), while the spans go on the original text, and that relies on lower-casing keeping the length. I should probably check that BookHolder.convert lower-cases its output, so a quoted literal still matches the lower-cased word. Tests should cover keywords like "(", "[a", "." and "\E", checking that there is no exception and that spans land only on the literal occurrences.